HandsAdapter writes out the fully qualified name com.nostra13.universalimageloader.core.DisplayImageOptions wherever it uses the image loader's display options. This is noisy and hard to read next to the other imported loader classes. It should read cleanly and match the sibling adapters, with no change in behavior.

HandsAdapter already imports ImageLoader and ImageLoaderConfiguration from the universal image loader package. DisplayImageOptions is the exception: the public displayOptions field and the local option built with DisplayImageOptions.Builder both spell out the full package path. An import settles it. I'll add DisplayImageOptions to the existing import block and use the simple name in both places. Before that I need to check that no other DisplayImageOptions type is imported or declared in this file, because a clash would be the only reason to keep the qualified name. The builder chain stays exactly as it is: cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and whatever follows. The field stays public with the same type, so callers are unaffected.

ClockAdapter, TicksAdapter, WidgetsAdapter and WatchBgAdapter get the same cleanup so the adapters stay consistent. This is purely cosmetic and has no runtime behavior to test. A successful compile, plus a quick check that images still load in the hands list, is enough.